The group and endless section classes name the constructor argument for the owning section inconsistently: parent, parentNode, _ow. The same concept should carry one name, parentSection, in every class. That makes these nearly identical classes easier to read and compare, and easier to search across.

In this class both constructors take the owning section as a parameter called parent. The single-name constructor delegates to the array form with null names and then wraps the name in a one-element array. The array form hands parent straight to the Group superclass before it sets up subNode. Sibling classes use parentNode or _ow for the same argument. Nothing is broken, but the drift makes cross-file comparison and grepping tedious.

I'm renaming the parameter to parentSection. The name matches its type, Section, and avoids the vague parent. Every use inside both constructors has to change too: the this(...) delegation and the super(...) call. A rename of a parameter changes no behaviour or signature, so callers are unaffected, and the name and subNode handling stay as they are. The same rename goes through the other group and endless classes for consistency. A compile of the touched classes is the check that matters; no new test is needed.